The decoder test in SkipIntroTest checks that switching to the software decoder from the More sheet's decoder row sticks across a restart. It never checks that the player's top-bar decoder button switches playback back to the hardware decoder, and that the preference is cleared so the next start uses hardware again. I want the test to cover that return trip too. The compose-and-invoke boilerplate is also copied into several tests with small differences, which makes new interaction tests awkward to write. It should be shared so each step reads as a single click.

Right now the decoder test composes the player screen through composing.ContentCalls.run with a runtime.UiComposer that collects every value passed to h0. It filters the collected values for a SettingsMenuClick whose action is 2 and invokes the last match. It then clears the list, composes again and invokes the last CheckedToggleAction whose onCheckedChange is a PlayerActionHandler of kind 6. After that it asserts the software decoder is on, checks the toast text and the getSwDecoder2 preference, and builds a second activity to confirm isSoftwareDecoder is still true. The skip-intro test uses the same compose-and-collect pattern, but it loops over the values and invokes every PlayerActionHandler2 whose actionIndex is 8, rather than only the newest one.

What is missing is the other direction. Nothing checks that the top-bar decoder button on a freshly started player turns software decoding off again and writes that back to prefs. That handler is probably a PlayerActionTask2 with action 2, so it has to be collected and invoked in the same way.

Pasting a third copy of the compose/collect/filter block would make the test much harder to read. I'll add one private static helper, click(PlayerActivity, Predicate<Object>). It composes the activity's content, collects whatever h0 receives, keeps the last value that matches, invokes it as a Function0, and fails through orElseThrow when nothing matches. Recomposing on every call matches what the decoder test already does between its two steps: the sheet opened by the first click only exists after a fresh composition. Taking the newest match, and not looping over all of them, matches the decoder test's reduce((a, b) -> b) and avoids firing stale handlers from earlier recompositions. The skip-intro test changes slightly here: it now invokes only the newest matching chip handler and fails loudly when there is none. Before, zero matches would pass silently until the position assertion.

The helper's predicate is a java.util.function.Predicate, so it cannot throw checked exceptions. That means actionIndex has to stop declaring throws Exception. I'll catch ReflectiveOperationException inside it and rethrow it as an AssertionError, so a missing field still fails the test clearly. The skip-intro test's lambda can then call actionIndex(v).equals(8) directly. The new handler type needs an import of app.videoplayer.ui3.PlayerActionTask2. The now-unused manual compose blocks go away from both tests.

Some edge cases matter. The click on the second activity has to go through again.get(), not the first activity, because the first one still holds its own composed content. After the click I will assert both that uiState.isSoftwareDecoder() is false and that SettingsScreensKt.getPrefs().getSwDecoder2() is false. That proves the button changes the persisted setting and not only the live player state. I'll use assertEquals(false, ...) for these, mirroring the existing style closely enough. The destroy call on the second controller stays at the end.

The renamed test should pin down the full round trip. The More sheet's decoder row turns software on and persists it. A new start picks the setting up. The top-bar button turns it off and persists that as well. The skip-intro test should still pin down that invoking the chip seeks to the intro's end.